The round-trip test for the user preferences store checks font size, line height, dynamic color, font family and Chinese variant. It does not check pinned widget poems or favorites. Those two map fields could be lost on write or read and the test would still pass. Extend the coverage so they survive a store reopen.

The test in UserPreferencesDataSourceTest edits preferences through the proto builder and sets only the scalar fields. It then closes the store, opens a new one on the same file, and asserts each scalar value on the result. The map fields never go through the serializer in this test. That matters because the favorites update path is being rewritten to call the builder's clearFavorites and putAllFavorites directly. A regression in how maps are written or converted would be invisible.

I'll extend the same edit lambda, not add a separate test, so a single write/read cycle covers all fields. It puts a pinned widget entry keyed by the long 5L and adds favorites with putAllFavorites. Then I'll assert the map contents. The pinned widget map comes back with an int key 5, so the test pins down the long-to-int key conversion in the domain model as well as the values. Favorites should come back exactly equal to the map that was written, with nothing extra.